The orders screen in the account UI no longer builds against the current shared modules. The scaffold, the title top bar, the color helpers, the theme tokens, the progressive-text type and the per-tab orders delegate have all changed their names or parameters, and the screen still calls the old forms. The orders activity also needs to call the screen from outside this file. The wanted result is an orders screen that compiles and looks and behaves as it does now: the same tabs, the same dots, the same collapsing title bar and the same pages, so the orders flow can ship again.

Today the screen wraps its content in `uiScaffold` with `ScaffoldStyle.Default`. It passes `title =` to `UiTitleTopAppBar` and colors the tab dot through `toColor(isSystemInDarkTheme())`. The pager background is `ThemeTokens.colors.background.page`. Each page hands `section = list[page]` and `params = params` to `UserEcommerceOrdersScreen`. `OrdersScreen` itself is private. The code also uses `TopAppBarDefaults.enterAlwaysScrollBehavior()` and `TopAppBarScrollBehavior`, and both belong to the experimental Material 3 API.

The shared modules have moved on. The delegate now declares `tab` and `horizontalSectionParams`. The scaffold is `UiScaffold`, and it takes a `ScaffoldContentState`, with `Content` as the plain content case. The top bar takes `text`. The color helper is `toColorLong` and now lives in `coreui.tools`. `ProgressiveText` now sits under `garnebex.UiGarneBex`. The surface token I want is `background.canvas`. `OrdersActivity` builds `HorizontalSectionParams` and calls `OrdersScreen` from its own file, so a private function can't be reached from there. Making it `internal` keeps it inside the module and still lets the activity use it.

For the experimental API, I could annotate each composable that touches the scroll behavior. Several functions here take or create a `TopAppBarScrollBehavior`, though, so a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simpler. The delegate file does the same thing. For the scaffold I pick `ScaffoldContentState.Content` and not some loading or error state, because the old `ScaffoldStyle.Default` just showed the content. Probably `Content` is the direct match, but I still need to check what the other states do.

There are a few things I can't settle from this file alone. `toColorLong` sounds like it may return something other than a Compose `Color`, so I need to confirm that `Dot`'s `color` parameter accepts it, in both light and dark theme. `background.canvas` has to be the same visual surface that `page` was, or the pager area will change color between the surface-primary scaffold and the pages. The activity calls `session.isExpired()` as a function now and passes it as `isLoggedIn`, which reads like the opposite meaning. That belongs to the activity, not this screen, but it deserves a look. The dot offset, the spacing tokens and the shared scroll behavior stay the same.

Other pieces have to change alongside this one. The delegate renames its content call and its callback names. The activity renames several constructor arguments and moves `FragmentFactory` and the error type to new imports. Preview helpers for sub-order sections are being removed. The first check is that the module compiles. Beyond that, a screenshot or UI test of the orders screen should pin down three things: the background colors of the scaffold and the pager, the dot color in both themes, and that page N gets `list[N]` as its `tab` while the title bar collapses and comes back when any page scrolls.